On the verification code input screen for login, users can get stuck. If the park deployment lookup returns nothing or fails, a newly typed code is then ignored. If sending the code is refused because the phone number is blank, or the code request fails, the resend/switch button stays disabled. Every failure should leave the screen usable so the user can retry.

In the private park branch, the code calls mModel?.getPrivateDeploy. Both the null-result handler and the error handler only show the "园区已停用" toast. They never clear isLoading, and the existing comment admits that the next code entry is then ignored. I'll reset isLoading = false in both handlers before the toast, update the comment to match, and leave the success path to getAllParks as it is.

The resend button has the same kind of problem. binding.tvSwitch is probably disabled before the send method runs. When phoneNum is blank, the method toasts and returns early without re-enabling it, so I'll set binding.tvSwitch.isEnabled = true there. The shared failure callback already resets isLoading and codeText, but it serves several request types. I'll re-enable tvSwitch only when the request is a VerifiCodeRequest, so a failed login check doesn't touch the button. I still need to check where tvSwitch is disabled, and whether the success path re-enables it or a countdown does.

Tests should cover four cases. A null deploy result and a deploy error should each accept a fresh code afterwards. A blank phone number should leave tvSwitch enabled. A failed code send should re-enable tvSwitch.